The code and tests cast every findViewById result explicitly, as in (ListView) or (WebView). These casts are redundant, since findViewById is generic and infers the target type. The lint warnings they trigger should go away, with no change in behavior.

In ActivitiesTest, listOpensATappedQuestionAndBackReturns casts activity.findViewById(R.id.list) to ListView and findViewById(R.id.tips) to WebView. The same pattern shows up in MainActivity.onCreate, in DetailFragment when it sets up questionView and tipsView, and in NewsLinkListAdapter when it fills holder.txt_title. The casts are probably left over from before findViewById became generic. Now the assignment target fixes the return type, so the casts add nothing but noise and warnings.

I'll drop the cast wherever the result is assigned to a typed variable or field. Where the result goes straight into a method call, as with ((TextView) activity.findViewById(R.id.question)).getText(), there is no target type to infer from, so that cast has to stay. The test itself does not need new assertions. It should keep passing unchanged and confirm that the list, question and tips views still resolve and behave the same.